The rendering code in LevelView is hard to follow because many names say something other than what the code does. The method named for guards draws switches. The one named for highlights, documented as drawing doors, draws collectables. The one named for items draws labels. In the motion code, variables called frame and sprite "rates" are really milliseconds per frame and per pixel, and a "percentage" actually counts pixels. A sprite index is named as an angle, and in the pulse arrow the cycle length and pixel span carry each other's names. I want the names and comments fixed so the code can be read correctly, with no change to what gets drawn.

Today the main draw routine calls drawGuards, drawMarkers, drawHighlights, drawEffects and drawPlayer in turn, and later drawItems. None of these names matches what the method does. drawGuards walks level.switches and draws sprite 43 plus the switch kind when a switch is not collected and either level.cratesSolved is set or the switch is disabled. drawHighlights walks level.collectables, names each entry door, and draws sprite 48 for uncollected ones on a walkable tile. Its doc comment also talks about doors being taken. drawItems draws level.labels. Anyone reading the draw order gets the wrong idea of which layer is which.

The same problem runs through the motion and bridge code. frameRate is 350 / frameCount and spriteRate is 350 / TileSprite.spriteSize. Both are milliseconds per unit, not rates, and the comment has to explain that. tilePct is timeDiff / spriteRate, so it counts pixels, and a comment admits it is "not a percentage". bridgeAngle starts at 4 and becomes 51, 52 or 53 depending on how many neighbours connect. It is a sprite index, and the angle is held separately in rotation. The worst case is drawPulse, where msPerPixel is 1000, the modulus cycle, and msPeriod is sp, the pixel span. There the names are swapped relative to their roles.

I am fixing this by renaming rather than adding more explanatory comments, because the existing comments already spend their words apologising for the names. The methods become drawSwitches, drawCollectables and drawLabels. The locals become msPerFrame, msPerPixel, pixelsMoved, frameSprite, cycleMs and span. In drawCollectables the loop index becomes i, and the locals become collectable, cell and tile. Once the names carry the meaning, the comments that only decoded them can shrink: the "frameRate is ms per animation frame" clause, the "not a percentage" sentence, and the msPerPixel/msPeriod aside. I am keeping the worked examples that explain the timing, such as 105 ms giving 5 pixels and direction 0 giving offsetY -11.

Two small redundancies go along the way. The local solved in drawSwitches only copies level.cratesSolved, so the condition can read the field directly. In drawCollectables, door2 is an alias of the same reference, so drawing from collectable directly gives the same result. I am leaving the inner !collectable.collected recheck as it is. It duplicates the outer test, but removing it is not needed for clarity.

The renamed methods appear to be private, so the only call sites to update should be the ones in the main draw routine. I still want to search the project for the old names in case anything else refers to them. The layer-order comment and the section header near those calls still say "doors", which is worth a second look.

The key thing to verify is that output is identical. Every expression keeps its operands and operators, and only the names change. A test, or a side-by-side screenshot check, should confirm three things. First, switches, collectables and labels render in the same order and places. Second, the movement offset during a step matches, for example 5 pixels and an offsetY of -11 for direction 0 with 16-pixel tiles. Third, the pulse arrow still slides by elapsed-time modulo 1000 times the tile size over 1000, which gives 8 at 1500 ms.